Back navigation between pages is unreliable. Each time a page is shown it registers another back handler that never goes away, so pressing back can run the handler of a page that is no longer visible. Also, when an interstitial ad fails to display, the tap does nothing and the user is stuck. Back should follow the visible page, and a failed ad should still let the user continue.

In this fragment, each view creation adds an always-enabled OnBackPressedCallback to the host's dispatcher, and that callback calls host.showPage(2). Nothing ties the callback to the view, so callbacks pile up as pages are rebuilt. The code relies on "newest wins", but once this page is replaced, its stale callback can still be the newest enabled one, so back goes to the wrong page. I'll register it with getViewLifecycleOwner(). That removes it when the view is destroyed and is cleaner than disabling it by hand. The other pages' fragments need the same fix and updated comments.

In the interstitial listener, navigation only happens in onAdClosed, and onAdDisplayFailed is empty, so a failed display leaves the user with no way forward. Having onAdDisplayFailed delegate to onAdClosed reuses the same navigation path. A test should check that a display failure navigates, and that back after leaving this page does not go to page 2.